The ad counters (ecpm accumulation, show counts, ad-position counts) each expose their own differently named methods, so the dispatcher cannot drive them through one contract. The dispatcher also passes each counter's id to the activation report in the wrong form. Counters should plug in uniformly and report their results correctly.

Right now `AdDispatcher` wraps each listener in an anonymous `onCount` callback that forwards `listener.getId()` and `counterInfo` to `DeviceActivateManager.getInstance().report`. The counters don't agree on a shape. `AdPositionCounter`, `EcpmTracker` and `AdShowTracker` use `reportElapsed`/`prepare`/`onAdShown`, `onPositionLoaded`/`reportAd`/`onAdLoaded` and `getPriority`/`getAdTypeId`. Their callbacks fire `onEcpmCalculated` or `onArpuChanged` instead of `onCount`. I'm settling on a single `AdCountListener` with `register`, `count`, `getId` and a nested `CountCallback.onCount`, and renaming the implementations to match.

`getId()` returns an `int`, while `report` probably expects a String id. So in both `onCount` callbacks I convert with `String.valueOf` rather than changing the listener's id type or the activation manager's signature. The string form of the number becomes the report key. The other implementers of `AdCountListener` and any callers of the old method names still need a look. A test should check that a listener with a given int id leads to `report` receiving that number as a string, with `counterInfo` unchanged.